Several Android framework calls in MainActivity pass raw integers where the platform defines named values. The daily reminder alarm uses 0 and a hand-computed one-day interval, SharedPreferences uses mode 0, and the TextToSpeech init callback compares against -1 and queues with 1. Comments explain what each number means. A reader has to trust those comments or look up the SDK to verify them. Replace the magic numbers with the named framework values so the code documents itself, while keeping behaviour exactly as it is now.

Right now the reminder scheduling calls alarmManager.setRepeating with type 0 and an interval of 60 * 60 * 24 * 1000. The comment above it says 0 is RTC_WAKEUP and the interval is one day. getSharedPreferences("NOTIFICATION", 0) carries a comment saying 0 is MODE_PRIVATE. In onInit, the code checks i != -1 and calls tts.speak(translatedText, 1, null), with a comment mapping -1 to ERROR and 1 to QUEUE_ADD. Nothing is broken. The problem is that the meaning lives only in comments, and nothing ties a comment to its number if either one drifts.

I'll swap in AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY, MODE_PRIVATE (inherited from Context, so it needs no qualifier inside the activity), TextToSpeech.ERROR and TextToSpeech.QUEUE_ADD. INTERVAL_DAY is the same millisecond value as the product, and the other constants hold the integers the comments already claim, so behaviour doesn't change. I could have kept the literals and made the comments fuller, but the framework already names these values, so the names are the more direct fix.

Once the names are in, the comments that only translated numbers can go. I'll keep the onInit comment's point that speech uses the target language code and that QUEUE_ADD plays after anything already queued, and drop its note about what -1 and 1 mean. The request-code comment on the PendingIntent stays as it is. AlarmManager and TextToSpeech are already referenced in this file, so the imports probably need no change, but it's worth checking that it compiles. No behavioural test is needed. At most, a check that the alarm is still scheduled daily with the wakeup type and that speech still queues would confirm nothing moved.